This class doesn't build cleanly and misbehaves at runtime. Its image loading goes through an unclear single-letter API, and the circle transform comes from a package the rest of the app doesn't use. The server response handler stores the user id only when a "userId" key exists, yet it reads "instaUserId". The upgrade and new-version dialogs are gated on folder creation instead of on whether the activity is still alive. I want images to load with Picasso, the user id saved correctly, and the dialogs shown only to a live activity.

The promo dialog loads the profile picture and the post image through calls on an unclear type `u` (`u.a(activity).a(url).a(...)`). It imports `CircleTransform` from `com.graphics`, while `LikesAdapter` and `CommentAdapter` use `com.transform.CircleTransform`. I'll switch to the readable Picasso chain: `Picasso.with(activity).load(...)`, then `.transform(new CircleTransform())` for the avatar, then `.into(view)`. I'll import the transform from `com.transform` so it matches `LikesAdapter`, `CommentAdapter`, `UsersAdapter` and `StoriesAdapter`, which are moving to the same calls.

The settings parser tests `jObject.has("userId")` and then calls `getString("instaUserId")`. If the response has "userId" but not "instaUserId", `getString` throws a `JSONException`. If it has only "instaUserId", the value is silently dropped. The guard should test the key it actually reads, "instaUserId". The stored preference key stays "userId", so code that reads the preference is unaffected. The nearby comment says a missing key keeps the stored value, and this fix brings the user id into line with that.

Both upgrade branches skip the dialog when `RepostUtils.createSaveFolders(activity)` returns true. That ties the forced-upgrade and newer-Play-Store prompts to whether folder creation succeeded, which has nothing to do with showing a dialog. The real risk here is that OkHttp's `onResponse` runs on a background thread and posts to `runOnUiThread`, so the activity may already be finishing or destroyed when the response arrives. I'll gate both branches on `!RepostUtils.isActivityDestroyed(activity)`. I still need to check that `RepostUtils` has that helper and that it covers both finishing and destroyed states. Tests should cover a response with only "instaUserId", a response with neither key (the stored value should stay), and a response that arrives after the activity is destroyed (no dialog, no crash).